Compose state values are typed as a project-local StateProvider wrapper in several places. These include ProxyFunction's selection and progress branches, ComposeLambda, GiftOverlayRenderer and LoginContent. They should use Compose's own State type instead, so that states produced by the runtime can be passed and cast directly. The same concept should not have two names.

In ProxyFunction, case 2 casts `second` to StateProvider alongside a SelectionHolder. Case 27 casts both `first` and `second` to StateProvider and reads `getValue()` as a Number to compute progress over total. The values handed in are probably Compose runtime states, so a cast to the local type either fails at runtime or forces callers to wrap things. Compose's `androidx.compose.runtime.State` already exposes `getValue()`, so I am swapping the casts and the import rather than adding an adapter or keeping StateProvider as a subtype. Everything else stays as it is. That covers the zero-or-negative total guard and clearing the selection flag before onSelected. The constructors, fields and method parameters in ComposeLambda, GiftOverlayRenderer and LoginContent that build these thunks must switch to State at the same time, or the casts will mismatch.

Beyond the files already touched, remaining uses of StateProvider still need a search. Any that survive might pass a non-State object into these branches. A test should feed real Compose states into case 27 and check the ratio, including a zero total. It should also check that case 2 still clears the flag before the callback runs.